In MinaSSLUtil, the two public helpers that write a line to an SSLSocket and read the reply are named like getters (getOut, getIn), although they perform I/O and return nothing. That misleads callers. They should be renamed for what they do, with behaviour unchanged.

Today the connect routine, once it has a non-null socket, calls getOut to send the string and then getIn to read the response and pass it to the MinaSSLReceiveListener, and only after that closes the socket. getOut wraps the socket's output stream in an auto-flushing PrintWriter. getIn accumulates lines into a StringBuilder. Neither returns a value, so the "get" prefix is wrong for both. I'm renaming them to sendLine and receiveReply. The other option is to keep the old names as deprecated forwarders, but since no other code file changes alongside this, I'm doing a plain rename and keeping the signatures and bodies as they are.

The call sites inside this class have to switch to the new names, and I keep the call order: send first, then receive, then close. Because both methods are public, I still need to check whether anything outside this class calls getOut or getIn. A test should confirm that a line written through sendLine reaches the peer and that receiveReply still delivers the reply to the listener.